The pages in the video preview screen share one player, but the preview activity only presents itself as a generic action listener. A page has no way to get that shared player or attach its own player view and callback for its moment. Pages need this so playback shows in the right view.

VideoPreviewActivity implements VideoActionListener. That interface probably already carries a `performer` property and a `dispatchMoment(moment, vararg callbacks)` method. Pages such as OperAdPreviewItemFragment hold the activity as a `performerFetcher`. What is missing is a contract that hands a page the shared ClickablePerformer and binds the page's StandardVodView before its callback is dispatched. Without it, each page would have to repeat the bind-then-dispatch steps itself.

Other files define that contract in IVideoPerformerFetcher, which extends VideoActionListener and gives default bodies. So in this file I only swap the import and the declared supertype, and nothing new needs overriding. The default still dispatches when `performer` is null and simply skips the bind. The fragments move to `performerFetcher?.performer`. A test should pin down that a page sees the activity's performer, and that the view is bound before the callback fires.